The runtime assertion-checking code for the Book class carries dead locals that are written and never read. The heritage-check method computes a string from its form flag and then throws it away. Several invariant, precondition and postcondition checkers declare DNF branch counters and "uses helper check" flags that nothing looks at. This clutters code people must read when they debug contract violations, and it draws unused-variable warnings. The wanted outcome is Book checker code without these leftovers, with every check behaving exactly as it does today. LibraryUI gets the same cleanup alongside.

In Book, checkHC$instance$Book sets a local str from the form flag, choosing between null and estr, and never uses it. Its Javadoc even says the result is not used. The invariant checker checkInv$instance$Book declares rac$DNFBranch and, inside the failure branch, rac$DNFBranch1UsesHelperCheck. Both getter postcondition checkers declare rac$DNFBranch and rac$DNFBranch0UsesHelperCheck. The precondition checkers for the constructor, setAuthor and setTitle each declare rac$DNFBranch. None of these are read afterwards. Each checker works only through expr, the rac$violationExceptions set and the exit/throw path. So the declarations are pure noise.

I will simply delete them. I considered making the heritage-check method use its result, but nothing in the surrounding code needs that value. Wiring it in would change behaviour instead of tidying. The method keeps its signature, since callers probably reach it by that exact name and parameter list, and it just ends up with an empty body. Its Javadoc goes as well, because it only explained the dead expression. The only edge case is that removing a local must not remove a side effect. Here every initializer is a constant or a conditional over parameters, so nothing observable is lost. The companion file LibraryUI gets the same treatment. Its heritage-check local goes, and the class and method name strings are passed straight into the precondition and postcondition error constructors instead of through temporaries.

A test should pin down that behaviour does not change. Constructing a Book with a null title or author, and calling setTitle or setAuthor with null, should still raise the precondition failure. A Book whose fields stay non-null should pass the invariant and getter postconditions. The code should also compile without unused-variable warnings for these checkers.